Two of the style tokens, the "understood" button and the "later" text button, point at TrainAdsComposables, which only holds the trip report's train-section headers ("Soupravy" and "Technické údaje"). Those buttons should come from their proper action-button content instead.

Right now tokenThree and tokenFive wrap TrainAdsComposables.UnderstoodButton and TrainAdsComposables.LaterTextButton. TrainAdsComposables is a list-item header class. Its companion defines only TrainSetsItem and TechnicalDataItem, and its body draws one of two header labels based on variant. So these two references no longer resolve to anything, and the holder is also the wrong owner for buttons. The fix is to point each token at the lambda that actually draws the button: ScreenContentLambda.INSTANCE23 in app.ui.actions2 for the "understood" button, and postponeTextButton for the "later" one. I keep each key (889995742 and 362190731) and the false flag, so the group identity stays as it is.

I write ScreenContentLambda with its full package, probably because the name collides with something or is not imported here. That needs a check. Restoring fake button fields on TrainAdsComposables would be the wrong fix. It would put unrelated content into a header class. tokenOne, tokenTwo and tokenFour stay untouched. I should also look for other places that still use the old field names. A test should check that the file compiles and that both tokens draw button content, not a train-section header.